The cast sheet's manual-entry (手动) button and the NetEase home's FM card both need an icon, but the icon set has no art for either. Both places should show a simple, consistent glyph, and callers need a way to get the edit glyph as a ready vector.

The Icons class holds lazily built vectors made with createOutlinedIcon and createFilledIcon. Callers reach some of them through accessors such as getFolder and getRefresh, which cast the lazy value to f_2. There is nothing for a manual-entry button and nothing for an FM/radio card. The signed-in NetEase home probably draws that card through LazyListContent, which still needs a look. Since there is no source art, I won't fake a detailed outline. I'll give each one a single solid shape through createFilledIcon: a 16×16 square from 4,4 to 20,20 for Edit, and circlePath centred at 12,12 with radius 9 for Radio. Both fit the 24-unit box the existing paths use.

I'll add an editIcon accessor next to getFolder so Java callers can fetch the vector without touching the lazy field. Radio stays a field for now, and its consumers read it directly. I'll add a one-line doc comment saying why the shapes are plain. A test should check that both icons resolve to non-null vectors under their names, and that editIcon returns the same instance each time, since the value is lazy.